The web shell's client code still compares and sets values using bare integer literals, such as 8 for a view's visibility and -10 for a WebView error code. A reader needs a comment or outside knowledge to tell what each number means. These magic numbers should be replaced by the platform's named constants, so the code reads clearly and behaviour stays exactly the same.

In ShellWebViewClient, hiding the error view calls setVisibility(8), and onReceivedError checks getErrorCode() == -10, with a comment explaining that -10 means an unsupported scheme. The logic is correct. The problem is that the meaning lives in a comment or nowhere at all. The companion service has the same pattern with stopForeground(1), and that is being cleaned up alongside this. View.GONE has the value 8. ERROR_UNSUPPORTED_SCHEME is inherited from WebViewClient and has the value -10. So I can use both directly, and the compiled comparisons are unchanged. That lets me drop the "-10 is" part of the comment and keep only the explanation of why an unsupported scheme is routed to handleUrl and why the failed entry is left.

The only extra change needed is importing android.view.View, because the file currently imports only ViewGroup and ViewParent. I am not adding local constants, since the framework names are the standard ones. Since the values are identical, no behaviour changes. Existing tests of the error path should pass as they are. At most, a test could confirm that an unsupported-scheme error still reaches handleUrl and that the error view ends up GONE.